Opening a virtual sport from the sports navigator leaves stale screens on the back stack. The navigator is asked to pop back to a destination built from the parent route that doesn't match the parent's main screen. Back navigation should return to the parent's main screen as intended.

In both virtual-sport branches of SportsNavigator, I build the target as parentRoute plus "/virtualSport" plus the path segments and query. I then navigate with launchSingleTop and popUpTo(parentRoute + "VIRTUALS/main"). That popUpTo string has no slash after parentRoute, and it hardcodes a "VIRTUALS" segment. The navigate route itself appends "/virtualSport" plus the path segments and query to parentRoute, so the popUpTo string is probably not a registered destination. If so, the pop does nothing and repeated navigations keep stacking virtual-sport screens.

The fix is to pop to parentRoute + "/main" in both places. That matches how the navigate route is formed, as parentRoute plus a slash-prefixed segment. I should still confirm that each parent graph actually registers a "/main" destination. Because the same wrong string appears twice, both call sites need the change. A test should navigate to a virtual sport twice and then check that the back stack contains the parent's main screen with only one virtual-sport entry above it.